The event posted when a user picks an item in the common selector or bottom-sheet selector is named SelectItemHolder2. That name says nothing about what it is, so subscribers are hard to read and search. It should carry a name that describes a selection event, used the same way across every poster and subscriber.

Right now CommonSelectorFragment posts SelectItemHolder2 on EventBus from two places. The OK button posts it with a null item plus args.type, args.key and more. The delayed handler posts the selected item with args.type and args.key. Many screens subscribe with onItemSelectedEvent(SelectItemHolder2), and callback classes hold it as a field. Among them are KYCFragment, PEPFragment, QrTransferFragment and WalletTransferFragment. The methods are already named onItemSelectedEvent, so ItemSelectedEvent is the obvious name for the class itself. The change is a rename only: the constructor arguments and the item and position fields stay as they are.

EventBus dispatches by parameter type. If a poster and a subscriber disagree on the type, nothing fails to compile, but the event never arrives. So I have to rename every import, constructor call, parameter and field together, and I'll search the whole project for leftover references. I'll also rename parameters such as selectItemHolder2 so they match. The separate SelectItemHolder class stays untouched. A test should check that a selection posted from the selector still reaches a subscribing fragment, including the case where the OK button posts a null item.